When Android restores the process directly into the bird pager or the info screen, the home screen's onCreate never runs. Those screens then crash on static state that is empty or null. Back on the info screen also fails to close it when a cached ad shows. Both screens should open and work on their own.

Right now ViewPagerActivity reads its birds through MainActivity.getArray(index + 1). Index 0 of the static all_birds list holds the category names. That list, and the static air ad object, are filled only in MainActivity.onCreate. After a process restore neither exists, so getArray throws IndexOutOfBoundsException and the ad calls throw NullPointerException. I could force MainActivity to run first, but that drags the user back home. Instead the pager reads its array from resources, the same way setUpArray does: look up R.array.all_birds[index] and find the array named after it. Both screens also create air when it is null. An index outside the category range still throws ArrayIndexOutOfBoundsException. InfoActivity.onBackPressed called super only inside the catch, so I move that call after the try.

In MainActivity itself only comments change. The comments on all_birds and on the position extra must stop saying that the pager uses getArray or an offset of one. For tests, I clear the statics and then launch each screen cold. The first category must render, ads must fire after the page changes, and back must finish the activity even when showCachedAd returns normally.